When this screen is recreated, for example after a rotation or after the process is restored, a second Bluetooth connection fragment is stacked on top of the restored one in the container. The screen should end up with exactly one such fragment, so that it does not duplicate UI, connection logic or state.

Right now, in the setup code of ContainerActivity, every pass creates a new ConnectBtFragment, hands it the intent extras (which may be null) as arguments, and adds it to R.id.fragmentContainer. The FragmentManager already re-attaches fragments it saved on its own. So on any recreation the restored instance and the freshly made one both live in the container. That doubles the views, probably doubles any Bluetooth callbacks, and hides the state the restored fragment had kept behind a fresh one.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch. Switching to replace() would also keep the count at one, but it throws away the restored fragment's state. When the check is skipped, the restored fragment keeps the arguments it was first given. A test should rotate the activity, or recreate it, and check that the container holds exactly one ConnectBtFragment and that its arguments still match the original extras.